Several Classic table wizard pages turn a file name typed into a text field into a workspace file: the DBD copybook column page, the copybook and IDMS first pages, the modify-table page and the model-file choice. Each one carries its own private copy of the rule that a bare name like "a.cpy" means that file in the current project. The copies have already drifted apart in small ways. I want every one of these pages to resolve names by the same single rule, so that what a user may type is accepted or rejected the same way everywhere.

Today every page builds a Path from the name. If it has one segment and a project path is known, it prefixes the project. If fewer than two segments remain, it gives up; otherwise it asks the workspace root for the file. TableDBDCopybookColumnPage has a private copybookFile that also returns null early for an empty name. TableIDMSWizardFirstPage's referenceFile returns null for a bare name when curProjectPath is null. TableCopybookWizardFirstPage's resolve returns only the path and leaves the file lookup to its caller. ModifyTableFirstPage and ClassicModelChoice inline the same steps. So one rule exists in five spellings, in five places that can drift.

I'll put one public static helper on ClassicModelChoice, since the model validation there already does exactly this, and this page can reach that class with one import. It returns the IFile, or null when the name names no file. Returning the IFile rather than a path lets every caller keep its "null, then exists()" checks. Each private helper and inline block then goes, along with their IPath and Path imports. In this page, loadCopybook passes wizard.getFirstPage().getProjectPath().

The edge cases come out the same. An empty string gives a Path with zero segments, so the under-two check yields null, which covers copybookFile's early return. A bare name with no project stays at one segment and yields null, which matches IDMS's explicit null branch. A "/P/a.cpy" path is used as it is. A test should pin these down: bare name with a project, bare name without one, an empty name, and a full path. It should also check that each page still shows its own error message when the result is null or the file doesn't exist.